Tapping a trigger twice in quick succession can open the confirmation bottom sheet twice, or crash with an "already added" fragment error. This happens because the duplicate-show guard only covers sheets that are already attached. Repeated show requests made before the sheet finishes attaching should be ignored, and the sheet should still be showable again after it is dismissed.

Today the show method on DialogBottomSheet returns early only when `isAdded` is true. Showing a DialogFragment commits a fragment transaction, and that transaction probably runs asynchronously. Until it executes, `isAdded` is still false. So a second call arriving in that window, such as a double tap, passes the guard and tries to add the same instance again. Because the class is injected with `@Inject`, callers probably share one instance, which makes this more likely.

I'll add a private boolean that is set the moment a show is accepted, and check it alongside `isAdded`. I could use `showNow` to force synchronous execution, but that changes the transaction semantics for every caller, so a simple flag is the smaller fix. The flag has to be cleared, or the sheet could never be shown again. I'll reset it in `onDestroy`, after `super.onDestroy()` has run but before `onDetach`, so the same instance can be reused. A test should pin down two things: two back-to-back show calls result in one added fragment, and showing again after dismiss and destroy works.